The approval summary preference item no longer builds against the current field-list and grid APIs. When an old saved preference (format version below 1) is loaded, it has to fill in the default columns 1000 through 1009 with their fields. It does this through numbered accessors on the sandbox's sample field list, and those accessors probably no longer exist in that form. Old approval summary layouts should still load with the same default fields in those columns and then be upgraded to format version 3, so users who saved a layout long ago keep a working grid.

The upgrade branch in this item runs only when `formatVersion < 1`. It calls `columnModel.setFieldById` for ids 1000 to 1009. Ids 1001 and 1007 come from the public fields `columnField1001` and `columnField1007` on the sample field list. The other eight come from generic numbered methods, `getColumnField1000` through `getColumnField1009`. The sibling files are moving to renamed APIs at the same time: `evaluate` becomes `fetchData`, `getPreferenceItem` becomes `getActiveItem`, and the grid-line setters are renamed. My reading is that the numbered accessors have likewise given way to descriptively named getters on the summary timesheet field list. So this branch has to follow that change.

The summary-specific getters live on `SummaryTimesheetFLP`, not on whatever type `getSampleFieldList()` declares. That means I cast the sample list to `SummaryTimesheetFLP` at each call. The mapping by id is:
- 1000 → `getLoginIdField`
- 1002 → `getRulesField`
- 1003 → `getReviewField`
- 1004 → `getReworkField`
- 1005 → `getNameField`
- 1006 → `getOrgField`
- 1008 → `getNonProjField`
- 1009 → `getNotesField`

I keep each call's argument the same as before. Ids 1000, 1002 and 1003 still receive `(FieldSandbox) sandbox`, and the rest receive `sandbox` unchanged. The direct field reads for 1001 and 1007 stay as they are. Setting `formatVersion = 3` and the later `pruneBySandbox` check also stay untouched. I could instead widen the declared return type of `getSampleFieldList()`. That would reach beyond this item, and other preference items probably share the same sandbox, so a local cast is the narrower move.

The risk with the cast is that a sandbox whose sample field list is not a `SummaryTimesheetFLP` would throw here. I still need to confirm that only the approval summary context reaches this branch.

A test should load a preference with format version 0. It should assert that each id from 1000 to 1009 gets the same field as before the rename, and that the version ends at 3.